The settings presenter factory is named SettingsFragmentModule, even though it is not a Dagger module. It is a Factory that builds a new SettingsPresenterImpl on each get(). The name misleads anyone reading the component wiring. The class should get a name that matches what it does, with no change to how the settings presenter is built or scoped.

Today SettingsFragmentSubcomponentImpl keeps a field typed SettingsFragmentModule. It fills that field in initialize() through SettingsFragmentModule.create, passing dataRepositoryProvider with a raw Provider cast, then wraps it in DoubleCheck.provider to get presenterProvider. The class itself implements dagger.internal.Factory<SettingsPresenterImpl>, and its get() calls provider.get() for a fresh DataHelper and returns a new presenter each time. The "Module" name suggests something it is not. A javadoc on the field exists to explain that Settings uses this "module" as its presenter factory and that it is created from dataRepositoryProvider in the same way as the others. Renaming the class to SettingsPresenterFactory makes that comment unnecessary, so I delete it and keep the field's wiring unchanged.

This is a pure rename. The constructor, the static create, and the get() body stay the same, so DoubleCheck still caches one presenter per subcomponent. I keep the field name settingsFragmentModule so the edit stays narrow, even though it now reads a little oddly. I update the import in this component, and I still need to search the project for any other reference to SettingsFragmentModule. The existing tests, or a build, should confirm that the settings fragment still receives a SettingsPresenter through presenterProvider.